The data binding classes build their strings through a helper called StringHelper, using its concatObject and concatStrings methods, instead of ordinary string concatenation. This makes the binding mapper and the binding implementations harder to read. It also ties them to a helper class for something the language already does. The wanted outcome is for the binding layer to build the same messages and display texts with plain concatenation and no longer depend on that helper. The exception messages for invalid layout tags must keep their exact wording, including the received tag. The visible texts must also stay the same, for example the uninstall button text and the storage summary.

In the mapper, each case of the layout switch checks the view's tag against the expected "layout/..._0" string. When the tag matches, it returns the matching BindingImpl. When it does not, it throws an IllegalArgumentException. That message is built with StringHelper.concatObject from a fixed prefix such as "The tag for activity_charge is invalid. Received: " and the tag object. This repeats in every case, from activity_app_manager through layout_daily_sign. The StringHelper import is there only for these calls.

There is no bug here. The need is readability and dependency hygiene. The helper wraps what Java's + operator does for a String and an Object. The binding classes that come along with this show the same pattern. ActivityAppManagerBindingImpl nests three concatStrings calls to build "本机存储：已用<used>，剩余<free>". AppItemLayoutBindingImpl carries a local named after the helper call, StringHelperConcatStringsAppInfoSize. Anyone reading these files has to look up the helper to confirm it is just concatenation. I want the binding layer to spell the concatenation out directly and drop the import.

One alternative is to keep the helper and just tidy the call sites, but that keeps the dependency for no gain. Another is String.format or a StringBuilder. Neither fits this case: each message is a single literal plus one value, so + is the clearest form and compiles to equivalent code. In AppItemLayoutBindingImpl I also rename the helper-derived local to appInfoSizeText. I drop the redundant (Object) casts on setTag(null) since they add nothing, and I leave the surrounding logic alone.

The edge case that matters is null. The tag reaching a throw is probably null in some paths, since a null tag would not match any expected string. I need to make sure the message still renders the same way. String concatenation with a null Object yields "null". Before relying on that, I should check that concatObject also renders null as "null" rather than an empty string. If it differs, the message text changes slightly, which is acceptable for a diagnostic but worth knowing. The same check applies in the other files: if result, usedSpace2, freeSpace2 or sizeText could be null, plain concatenation prints "null". That matches concatStrings only if the helper behaved that way, so the helper's null handling still needs a look. sizeText falls back to "UnKnow" on exception, so that path is covered.

Beyond these files, I should search the project for any remaining StringHelper callers. If none remain, the helper class may be deletable. That is a separate decision, and I won't assume it here. I should also confirm that each file still imports everything else it uses once the StringHelper import goes.

For tests, the mapper is the easiest to pin down. I'd inflate or construct a view whose tag is wrong for a given layout id, call getDataBinder, and assert that the IllegalArgumentException message equals the prefix followed by the received tag. I'd cover one non-null tag and one null tag. For the binding impls, a test that sets usedSpace and freeSpace and checks the storage TextView reads "本机存储：已用X，剩余Y" would catch any slip in ordering or separators. A similar test with a known app size would check the "应用大小:" prefix.